Opening a past version of a job from its history doesn't work as expected. If the current job, or a different history version of it, is already open in a tab, the request just brings that tab to the front. The chosen historical version never appears. Likewise, opening the current job after viewing a history version reuses the history tab. Each history version should open in its own tab, separate from the current job's tab. Reopening the same version should still select its existing tab, so users can compare versions side by side.

In the PanelJob constructor, the tab key is built as "Job:" plus the job id, in two places. The first is the early check with JiangUtils.formSelectOpenTab, which returns as soon as a tab with that key exists. The second is the later JiangUtils.formAddTab call, which registers the new tab under the same key. The key ignores blnHistory and modifiedDate. So the current job and every one of its history versions share a single key, and whichever opened first captures all later requests.

My fix is to compute the content id once at the top of the constructor and use it for both the select check and the add call, so the two can't drift apart. When blnHistory is set, the id gets ":" plus the string form of modifiedDate. Otherwise it stays "Job:" plus the id, so ordinary job tabs keep their existing key. I'm not changing the early-return condition itself. A new job (id 0) still gets a timestamp key and never matches an existing tab, and a copy still bypasses selection. I'm also not adding history to the displayed title; that would be a separate concern.

Edge cases to check. A null modifiedDate with blnHistory set would produce a "null" suffix; that's probably harmless but worth a look at the callers. Two versions whose timestamps format identically would collide. Other code that looks up a job tab by "Job:" plus id probably only needs the current version, but I still need to check it. A test should open the current job, then two different history versions, and expect three tabs. Reopening one of those versions should select its existing tab rather than add a fourth.